UserTaskCallback casts the first element of the manager's ad list to ShouGuanAdBean when it picks the current ad. Now that the ad list carries its element type, the cast and its import are noise. They should go, with the callback behaving exactly as it does today.

On a successful response, the callback stores sgResponse.getData() (or null) into manager.adList. If that list is non-empty, it takes element 0, casts it to ShouGuanAdBean and assigns it to currentAd. It then looks up preparedAd by the ad's unique key. The cast only made sense while adList, or the return type of SgResponse.getData(), was raw. Since other files are moving to generic types, the element probably already comes back as ShouGuanAdBean, so the cast is redundant.

I could keep the cast for safety, but it would hide type errors that the compiler can now catch. Dropping it and the now-unused import is cleaner. I still need to check that adList is declared as a List of ShouGuanAdBean and that getData() returns the same type; otherwise the assignment won't compile. The runtime behaviour is unchanged: the null and empty checks stay as they are. No new test is really needed beyond confirming that the first ad is still chosen and looked up by its unique key.